The web-service element classes call their XML read/write helpers through several differently named utility classes. This file uses EwsXml, while sibling shape classes use WsXmlUtil or WsXmlUtils with different method names. All element classes should go through one helper class with one set of method names, so the serialization code reads the same everywhere and is easier to maintain. What gets written and read should not change.

BodyResponseOptions currently routes every serialization call through EwsXml. For writing it uses createTypeBooleanElement for IncludeMimeContent, writeTypeEnum for BodyType, and writeTypeObject for AdditionalProperties. Before that write, an empty list is turned into null by ShapeAdditionalProperties.nullIfEmpty. For reading it uses getChildBoolean with a null default, getChildText, and getChildObject with code 28. The sibling classes are moving to WsXmlUtils using these same method names, so here I only need to swap the class qualifier and keep each call and argument as it is.

I am deliberately not changing how anything behaves. The null default for IncludeMimeContent has to stay, so a missing element still reads as null and not false. The nullIfEmpty call also stays, so no empty AdditionalProperties element is emitted. I should confirm that WsXmlUtils has matching signatures, especially the Boolean default overload of getChildBoolean. I also need to check that no remaining callers still need EwsXml. A round-trip test should pin down three things: an absent IncludeMimeContent stays null, BodyType survives a write and read, and empty additional properties produce no element.